There is no check that the order detail screen's "..." menu actually leads to cancelling the order. In the student growth flow, a user goes from a student's info screen to the trading flow, opens an order, taps the top-right "..." and picks 取消报名. For an order that still has a refundable amount, this should open the cancel screen for that same order and look up its payments by the order's id. This path has no coverage, so a regression in the menu or the cancel hand-off would go unnoticed.

The existing job tests in StudentGrowthOrderJobsTest walk from StudentInfoActivity through StudentTradingFlowActivity to ReportCardOrderDetailActivity. They then assert on the rendered texts, such as the total, the student's name and the overdue auto-cancel notice. Nothing exercises the iv_right button or the menu it builds from the order's top_menu. The stock detail.json for student_orders/v3/detail probably carries no top_menu entries and no refundable amount, so the cancel option would not appear, or would not route to the cancel screen.

I do not want to add a new fixture file for one case. I'll read the default detail.json from SchoolServer.defaultDataDir() and patch it in memory. A replaceFirst on the opening of order 7001 injects top_menu ["log", "cancel"]. A replace next to "paid_amount": 0 adds total_can_refund_amount 20000. Then I put the result back on the server. This keeps the rest of the order realistic and makes the precondition explicit in the test. The string patching depends on the fixture's exact spacing ("{\"id\": 7001, " and "\"paid_amount\": 0,"). If the fixture is reformatted, the replacements silently do nothing and the menu check fails. That is acceptable, but worth knowing.

The test opens the detail and clicks iv_right. It uses MenuKit.pickMenu to choose 取消报名 and expects StuOrderCancelActivity to be the next started activity. Landing on the screen alone doesn't prove it is for the right order. So I also assert that the most recent student_orders/payments request carries student_order_id 7001. That pins both the navigation and the id hand-off. The only additional imports are StuOrderCancelActivity, Files and StandardCharsets.